The bus info screen still depends on the deprecated Kotlin synthetic view accessor for the bus line view. It also calls scroll-listener and Lottie animation methods through names that don't match the APIs the screen now builds against. The screen should reach every view through its view binding and use the current listener and animation methods, so it compiles and behaves as before.

Right now the activity imports `busLineView` from `kotlinx.android.synthetic.main.activity_bus_info` and uses it as the height target. Everything else it reaches through `binding`. The generated `ActivityBusInfoBinding` already exposes `busLineView` as a non-null `BusLineView`. So I can drop the synthetic import and use `binding.busLineView`, instead of keeping two ways to reach views in one class. The chained `setBuses(...).setStations(...).setOnScrollTo` call stays the same.

Two other calls also need fixing. The scroll state hook `setOnScrollStateChanged` on `MyHorizontalScrollView` becomes `setScrollListener`, still forwarding to `onScrollStateChanged(it)`. That view's listener method needs a look to confirm it passes the same state value. The Lottie views `lavFirst` and `lavSecond` call `replay()`. I switch them to `playAnimation()`, matching how `BaseLoadingDialog` now uses `playAnimation` and `cancelAnimation` on Lottie. One thing to check is whether `playAnimation()` restarts from frame zero the way `replay()` probably did, because this block runs on each refresh. A test should cover a few things: refreshing bus info replays both animations, the scroll listener still drives `onScrollStateChanged`, and the bus line view scrolls the container through `smoothScrollTo`.